Local variables that hold Compose alignment values are typed with unclear names like nf0, mf0 and lf0, so readers cannot tell what they hold. Declare them with the real Compose alignment types, so the layout code reads plainly and type checking does its job.

In the bottom-sheet layout of WeatherUiComponents, the alignment read from r23.p is stored in an nf0 local. It is then passed with wf4.b to si0.a.a to place the snackbar host, which is padded 16 horizontally and offset by bottomNavHeight + 8. In other places these names line up: r23.j and r23.p (full box alignments) are typed nf0, r23.s (vertical) is typed mf0, and r23.v and r23.u (horizontal) are typed lf0. So nf0 is probably androidx.compose.ui.Alignment. I retype the local to that fully qualified type. I do not add an import, because it is one use and a qualified name avoids any clash. Behaviour should stay the same, since only the declared type changes.

The related files get the same treatment. Vertical locals and the MeasuredLine field and constructor parameter become Alignment.Vertical, and horizontal ones become Alignment.Horizontal. What remains to check is that r23.p's declared type, and whatever si0.a.a accepts, now match Alignment. If they don't, this will not compile. Compiling cleanly is the main check. A snapshot test of the snackbar position would confirm the layout is unchanged.